When the regression fit fails, the report methods still print full coefficient, ANOVA and diagnostic tables. Those tables are built from arrays the fit never filled, so users see numbers that look real but mean nothing. The studentized-residual getter returns such a number too. Separately, the check that refuses a pivot when it would push a variable's variance factor to zero or above 1e10 skips one of the variables it should test. Please make a failed fit print no tables and make the residual getter return its no-value mark. Please also make the variance-factor check cover every relevant variable.

Today every reporting path in RegMultiple does the same thing. It allocates predicted and leverage, calls Ajuste_Val_Aux and ignores what it returns. It then goes straight on to read resultados[5] for dfe and build tables from coeff, se, VIF, SSQ and the rest. A comment at the first call site says so outright: after a failed fit the tables show whatever the arrays hold. The same unchecked call sits in three more report methods and in getResEstudentizado. Ajuste_Val_Aux returns a truth value, so the failure is already reported. Nobody reads it.

The fix at each call site is to test that value and leave early on failure. The four report methods already build up and return sal. On failure they return sal as it stands, with none of the fit tables added. In getResEstudentizado the early return hands back valor2. I should confirm that valor2 is set to the no-value mark before the fit, as the later dfe ≤ 1 and SSE ≤ 0 exits probably rely on it. I will widen that method's comment to name the failed fit as a third no-value case. I prefer an early return to zeroing the arrays or printing a placeholder table. Zeros would still look like a fitted model, and an early return keeps all five sites uniform and easy to check.

The second problem is inside the pivoting code. Before it accepts a pivot on column j, a loop walks earlier indices i1. For each one it forms diagonal + a_ij²/f, the variance factor that variable would have after the pivot. It refuses the pivot if that factor is zero or above 1e10. The loop bound is i1<j-1, so it stops one short and never tests index j-1. A pivot that blows up that one variable's factor slips through, and it can show up later as a huge VIF or a near-singular fit. Changing the bound to i1<j makes the loop cover every index below j, which is what the comment describes.

The constant case needs care with that bound. With a constant, index 0 is the constant and evento_aux is read one position lower. So with the wider range the lowest read is i1=1 at evento_aux[0] and the highest is i1=j-1 at evento_aux[j-2]. I need to check that evento_aux holds at least j-1 entries at that point, and that index 0 is still handled separately when entrada is set. Without a constant, i1 now reaches j-1 and indexes evento_aux directly, which should also stay in bounds.

A tighter check may refuse some pivots that used to be accepted. That can shorten the variable list that stepwise selection produces. This is intended, but it will change outputs for nearly collinear data, so any stored expected reports for such cases need a review. I should also look at whether other callers of Ajuste_Val_Aux outside these five sites ignore its result.

Tests should cover several cases. A fit forced to fail, for example through too few rows or a constant predictor, should give report output with no coefficient or ANOVA table. getResEstudentizado should return the no-value mark for any row in that case. A fit that succeeds should print the same tables as before. For the bound fix, I would build a design where only the variable at index j-1 would cross the 1e10 threshold if column j entered, run it both with and without a constant, and check that the pivot is now refused.